The dialogs in the common dialog package each build the same pieces by hand: the single-column, zero-margin content layout, the light full-width separator line, and bottom buttons wired with a mouse-up listener. The limit-price bid recommendation dialog repeats all of this, including two nearly identical button blocks. That duplication makes the dialogs drift apart and makes small style changes tedious. I want this dialog to use the package's shared construction for these parts while looking and behaving exactly as it does today: same layout, same separators, same buttons, widths, icons and actions.

Right now `createDialogArea` in `LimitBidRecommendDialog` builds its own `GridLayout(1, false)` with zero vertical spacing, margin height and margin width. It creates two `ESepator` lines, one under the rule label and one under the scrolled supplier list, each with a fill/center `GridData` and `ColorConstants.SEP_LIGHT_COLOR`. It then builds the "推荐中标人" and close buttons as separate `EButton` blocks. Each block sets an image, a right/center `GridData` with a width hint (110 and 90), the text, and an anonymous `MouseAdapter` whose `mouseUp` calls `recommendAction()` or `getShell().close()`. `TenderProjectDialog` and other dialogs in the package carry the same layout and separator code, so the problem is duplication across the package, not a bug in this one dialog.

The package now has a package-private `DialogParts` class. Its `layoutContent` sets exactly that zero-margin single-column layout, and its `createSeparator` creates the light `ESepator` with the same layout data and colour. I can replace the hand-built layout and both separators with those calls and keep the visual result. That also lets me drop the `ESepator`, `MouseAdapter` and `MouseEvent` imports here.

For the buttons, `DialogParts.createOperateBar` looks tempting, but I won't use it. It builds its own line separator and a light-background two-column bar with a grabbing operate button and a fixed close button. This dialog's operate row is a three-column composite: the winner label sits left, and the buttons use fixed width hints and do not grab space. Using that bar would change the layout. Instead I'll route both buttons through `createOperateButton(composite, text, widthHint, Runnable)`. It has to reproduce the current construction exactly: `EButton` with `SWT.NONE`, a `GridData(SWT.RIGHT, SWT.CENTER, false, false, 1, 1)` carrying the given width hint, the text, and a mouse-up listener that runs the action. The two calls pass `this::recommendAction` and a lambda closing the shell. Each call site keeps setting its own icon afterwards, since the icons differ and the helper doesn't need to know about them.

One small ordering difference: the image is now set after the text and layout data rather than before. On an `EButton` that should not affect rendering, but it's worth a glance at the finished dialog. Mouse-up remains the trigger. I'm deliberately not switching to a selection listener, because that would change how the buttons respond, and this is a refactor.

The tender project dialog and the other dialogs in the package get the same treatment in their own files, so the shared helpers must stay generic: no dialog-specific colours or texts inside `layoutContent` or `createSeparator`. `DialogParts` being package-private is fine because every caller lives in the same package. Imports of `GridLayout` and `GridData` stay here because the top, scrolled and operate composites still use them directly.

A test, or at least a manual check, should open the dialog and confirm several things. The content composite has a one-column layout with zero margins and spacing. There are two light separators in their current positions. The operate row has the winner label followed by the two buttons, with width hints 110 and 90, the existing texts and icons. A mouse-up on "推荐中标人" still runs the recommendation logic, including its message dialogs, and a mouse-up on close disposes the shell.